The home screen activity has field and local names that make it hard to read and maintain. VideListUri is misspelled, and it holds VideoModel objects, not URIs. isforfrstym is an unreadable abbreviation for a first-call flag. hashtag is the name of a set that only removes duplicate categories. The category strip adapter also declares its view and assigns it on separate lines for no reason. The names should say what each thing holds, and they should match the sibling multi-photo screen that is being tidied the same way. Behaviour must not change at all.

The activity keeps a list of VideoModel entries in a field called VideListUri. setAdapter clears and refills it for the chosen category, setVideoView passes it to VideoListingAdapter, the search listener restores it when the query is emptied, and initView creates it. The name is misspelled and suggests URIs, but the list holds whole VideoModel objects with video, mask, name, thumb and frame data. I am renaming it videoList. That matches the name Multiphoto is getting for its own list, so anyone reading both screens sees the same idea under the same name.

isforfrstym is a flag. setcategory uses it to decide whether to set up the horizontal layout manager and attach a new Categorydata adapter. The category click handler sets it to false before it calls setAdapter, so later calls reuse the existing adapter and the strip keeps its scroll position. isFirstTime says that directly. The comment in the click handler names the flag, so its wording has to follow the rename or it will point at an identifier that no longer exists. Multiphoto has a field with the same purpose and is getting the same new name.

Inside setcategory, the HashSet called hashtag exists only to drop duplicate category strings before the list is cleared, refilled and sorted. uniqueCategories describes that job. The set is still case-sensitive, exactly as before. I am not touching the comparator, the sort or the Log call. I also considered whether to rename the category field itself. Multiphoto renames its categorymultipic to categories, but here the field is already plain, and setAdapter takes a String parameter with the same name. The code tells the two apart with this.category, so I am leaving both alone to keep this a pure rename.

In Categorydata.onCreateViewHolder, the view is declared on one line and assigned on the next. Folding that into one declaration with the inflate call is purely cosmetic. It sits alongside a similar tidy-up in MyCreation's adapter, which returns the new Viewholder directly instead of through a local.

Every use has to move together, or the build breaks: the field declaration, initView, setAdapter, setVideoView including its log message, the onQueryTextChange null check and updateList call, setcategory, and the click handler. The field is package-private rather than private, so a rename tool should confirm nothing else in the package refers to VideListUri or isforfrstym. The public static videoListingAdapter keeps its name, so callers that use it are not affected.

There is no logic change to test, so the goal is to confirm nothing moved. A check should show three things: choosing a category lists only songs whose Category matches, ignoring case; the strip always shows every distinct category, sorted; and clearing the search text restores the full list for the current category. The strip should also keep its adapter and scroll position after a category tap. That confirms the renamed flag still flips at the same point.